The doc comment on TelriRoViewModel's emitCommand says the action channel goes to ResultDispatcher2 kind 27 and talks about how an earlier view model posted effects. Readers are misled about who handles these commands. It should describe only today's flow.

The comment above emitCommand explains that TelriRoBinding2's clicks post through emitCommand and its sibling. Commands (UiEvents such as the sheet's Show/Dismiss and the share request) go on the action channel, and effects (BaseStates) go as added entities on stateEvent. It also says the channel is handed to ResultDispatcher2 kind 27, and it adds an aside about postEffect. The activity observes viewActions and calls its own onViewAction, so the dispatcher reference points readers at the wrong place. The postEffect aside describes something the view model does not do. I am rewriting the comment to name the activity's onViewAction as the handler and dropping the aside. The commands-versus-effects split stays as it is, because it is accurate.

TelriRoActivity's comments carry the same dispatcher reference, both above the viewActions observer and in onViewAction's KDoc, so I am fixing those too. I am also cleaning up similar "moved here" and "in no version" notes in the other handlers so they state only what the code does now. emitCommand's behaviour stays the same, so there is nothing new to test. A build is enough.